Unit tests for SettingsFragment cannot reach its view model or its cache-clearing logic. They are declared private, so a test cannot inspect the state or call cache deletion directly. These members should be reachable from test code, matching the other fragments that are being opened up the same way.

SettingsFragment holds its SettingsViewModel in a private property delegated to viewModels(), and deleteCache(context) is private. It takes the context's cacheDir and passes it to deleteRecursively inside a try block. A test that launches the fragment cannot read the view model to check state, and it cannot call deleteCache to confirm the cache directory is emptied. Sibling fragments such as ProfileFragment, SignInFragment and MyOrdersFragment are getting the same treatment, so I'm following that pattern. I'm dropping the private modifier, not using a reflection helper or a separate test hook.

@VisibleForTesting or Kotlin's internal would communicate intent better. But the other fragments simply become public, and consistency makes the test code uniform. The private deleteRecursively helper does not need to change. A test should call deleteCache against a context whose cache directory holds nested files and assert the directory ends up cleared. It should also check that viewModel is the same instance the fragment uses.